The UMeng setup in AnalyticsManager copies the `umengAppKey` field into a local variable `mAppKey` just to pass it to `UMConfigure.init` and the debug log. The extra alias with a misleading member-style prefix makes the code harder to read. Use the field directly, with no change in behaviour.

Inside the `umengEnabled` branch, the code assigns `this.umengAppKey` to a local `mAppKey`. It uses that local in exactly two places: the `UMConfigure.init` call, and the `Logger.debug` line that prints "UMeng_AppKey = " plus the key. Nothing reassigns or changes the local, so it is a pure alias. The `m` prefix also makes it look like a member, which is confusing beside the real field. I will drop the local and refer to `umengAppKey` in both places. The values are identical, so init and the log message behave exactly as before. The channel string, "CHANNAL_" plus `ChannelUtil.getTgid(context)`, and its comment stay as they are.

This belongs to a small tidy-up pass. The same pass removes an unused `msg` local in HeartBeatService and fixes the misspelled `producInfo` map in MainActivity. None of these alter runtime behaviour, so no new test is needed. At most, I would check that the build still compiles and that the init log still shows the key.